The class in com.briralin.ui.base that forwards lifecycle calls to a list of BasePresenter objects is called FunctionBarManager. The name suggests it manages a function bar, but it actually groups presenters for the chat panel, pull-video panel, right menu and the big-class activity. Rename it everywhere so the name says what it does and new readers are not misled.

Today this fragment builds a StudentFunctionPanel in initView, adds it to items, and then wraps that list in a FunctionBarManager with liveActivity. The field is named functionManager. Other callers use the same type for a single PullVideoView, a ChatMenuPresenter, and the activity's video listeners, and they drive it through create, resume, stop and destroy. So the type is a general presenter group, not something tied to a function bar. In one place the field is even called chatSubscriptionHelper, which shows how unclear the name has become. I am renaming the type to PresenterGroup. I am not adding a second wrapper class or an alias, because that would leave two names for one thing.

In this file I update the import, the field type, the construction, and the comment about ordering. The comment still matters: the panel has to be in items before the group is built from that list. I keep the field name functionManager here to stay close to the type-level rename, though it could be renamed later. The class file itself and any remaining references elsewhere still need a check. No behaviour changes, so compiling the whole project is the main check.